The user/regist_setting request sends some form field names that the server does not expect. As a result, the privacy policy version, the Firebase app instance ID and the purchase setting are probably ignored. The field names need to match what the server expects so these settings actually get saved.

Right now `registerSetting` posts `agree_privacy_policy_version`, `fa_app_instance_id` and `purchase_settings`. The server expects `privacy_policy_version`, `firebase_app_instance_id` and `purchase_setting`. The mismatch is in the wire names, not in how the data is built. So I'm only changing the `@Field` annotations. The Kotlin parameter names (`agreePrivacyPolicyVersion`, `faAppInstanceId`, `purchaseSettings`) stay as they are, which means no caller has to change. `user_id`, `balance_start_week` and `use_meal_floating_menu_flag` already match and stay untouched.

This is part of a broader pass that lines the client up with the server's names. That pass covers endpoint paths like `init/startup` and `widget/one_day_nutrition`, multipart part names, and the numeric meal-type keys in `GraphList`. All of these are small string fixes with the same cause. The parameters are nullable, so a null value is probably left out of the form body, which is no different from before. A test should use a mock server to capture the form body and assert the exact field names it sends.